The live tab's tag pager should be built from the tags that live.tag.home sends, one page per tag and in the server's order. Today fetchLiveTagHome parses that answer as tag groups, so the live tab has no simple tag list to page through. The network test must follow.

Right now ActivityRepository.fetchLiveTagHome calls manager.getTagGroups and returns a BaseResponse<TagGroupList>. In this test, signedCallReturnsTheTagGroups digs into getItems().get(0).getTagList() to reach the tag names. The live tab, through PageViewModel.loadUsers, wants a flat list of LiveTagList items. So I am giving fetchLiveTagHome its own response type, UserList, which holds items of LiveTagList, and a new getLiveTags on ApiService. I am not bending getTagGroups, because other callers probably still depend on TagGroupList. That means the test has to change its expected type and read getItems() directly.

The assertion still checks that the signed call gets code 10000 and that the tag names come back as "asian" then "new", in the server's order. The only difference is that the names are now read straight from the flat list. The TagGroupList import in this test has to become UserList. Other users of fetchLiveTagHome still need a look to confirm they accept the new type.